The audio-level diagnostic code still has its KDoc and inline comments in Spanish. The rest of the codebase, including some newer comments in these same files, is in English. This covers the processor that sniffs amplitude and passes buffers through, and the monitor that records peak levels. The mix makes the code harder to read and review for anyone who doesn't read Spanish. Translate the remaining Spanish comments into English without changing what they say and without changing any behaviour.

Today `AudioLevelProcessor` passes PCM16 and float buffers through unchanged. It calls `AudioLevelMonitor.sample` on each non-empty input, then copies the input into `replaceOutputBuffer`. Its class doc, the `onConfigure` note and the two numbered step comments in `queueInput` are in Spanish. Some comments added more recently are already in English, such as the empty-buffer one and the put()/flip() one. This half-and-half state is the problem. The fix is to translate comments only. I'm not rewording the logic or adding explanations, because those would go beyond the job of making the documentation consistent. The meaning has to carry over exactly. The class "only sniffs". The output format matches the input. Encodings other than PCM16 or float leave the processor inactive. The scan neither modifies nor consumes the buffer. The copy is byte-for-byte.

The same pass has to cover `AudioLevelMonitor`. That means its object doc and usage note (reset when a channel loads, then read `peak`, where peak <= 0 means silence). It also means the doc comments on `peak`, with the PCM16 and float ranges, and on `buffers` and `sample`, plus the "spaced sampling" trailing comment. Other files probably have leftover Spanish comments too, and they still need a look. Code tokens stay identical, so no new test is needed. The existing build and any tests should pass unchanged. A quick check is that only comment text differs.